Across the activity and fragment base classes and the main screens, view lookups still carry explicit casts on `findViewById`, and the refresh callbacks copy the incoming list into a redundant local before using it. This is noise that newer build tooling flags as redundant, and it hides the real logic. The code should be cleaned up with no change in behaviour.

Now that `findViewById` is generic and infers its return type from the assignment target, casts like `(EmptyLayout)`, `(TextView)`, `(ViewPager)` or `(LinearLayout)` add nothing. The compiler infers the same type, so I can drop them from assignments and declarations. The exception is where the lookup call is split across lines. In `MyRefreshFragment` and `MainRecommendChildFragment` the list view and the horizontal `RecyclerView` lookups are split across lines, so I leave those casts alone for now. Generic inference still works there, so removing them later is fine. Behaviour is unchanged. A lookup that returns null still returns null, and the list view is still used without a check, as the comments say.

In the data callbacks of `MyRefreshFragment` and `MyRefreshActivity`, the lines `List<T> ls = data` and `List<T> ls = ob` only alias the argument. I use the parameter directly for the size check, the `pageSize` comparison and `addData`. The refresh clearing, the short-page logic that turns load-more off, and the null branch all stay exactly as they are. No new test is needed, but the existing refresh and load-more paths should still pass: a short page disables load-more, a full page enables it, and an empty refresh keeps the old rows. Other files with the same cast pattern probably need the same treatment.